The special-topic screen's data parsing depends on an unclear JSON helper from the SDK access package. It should parse the topic list with standard Gson, the same as the other screens being moved off those helpers, so the screen no longer depends on the SDK's JSON classes.

Right now `dealWithNetData` calls `new j().a(data, ...)` and passes an anonymous subclass of `com.lanvezo.ott.sdk.access.Fb.a<List<SecSubjectModel>>` to capture the generic list type. Both names are unclear, and they tie this activity to `com.lanvezo.ott.sdk.access`. The sibling screens are being switched to `Gson` with `TypeToken`, so I'm doing the same here. I'll drop the `zb.j` import, add `Gson` and `TypeToken`, and call `new Gson().fromJson(data, new TypeToken<List<SecSubjectModel>>(){}.getType())`. The old call configured nothing before parsing, so a plain `Gson` fits better than the `GsonBuilder` with `serializeNulls()` used elsewhere. That option only affects output anyway, not parsing.

One edge case: Gson returns null for empty input, and the log line calls `mData.size()` before the null check, so that path still needs a look. A test should parse a sample array and confirm that `items`, `children` and `imageFocus` come through populated. It should also cover an empty array.